The banner adapter in ApplistActivity sets the same placeholder twice on both the main and the blurred image requests. Its view holder also looks up the blurred ImageView twice. These repeated calls clutter the binding code and make it harder to read. The duplicates should be dropped without changing how the banners load or look.

Right now each banner bind in ApplistActivity builds an ImageRequest for holderOne.image and a second request carrying a BlurTransformation for the blurred background. Each of the two requests calls placeholder(R.drawable.default_image) twice in a row. The holder constructor assigns blurImage from findViewById(R.id.blure_img) twice. The second call in each pair repeats the first: the placeholder is set again to the same drawable and the field gets the same view. So the extra lines do nothing except make the code noisy.

I'm keeping one call from each pair and leaving everything else alone. That includes setIsRecyclable(false), the blur radius of 20, and the into calls. Placeholder, transform and targets stay exactly as they were, so nothing about behavior should change. ActivityStart has the same kind of repetition, and I'm cleaning that file up along with this one. A quick manual check is probably enough: each banner should still show the placeholder first, then the sharp image with the blurred copy behind it.